Text sizes across the app are set by passing a bare 0 as the unit to setTextSize, which only works because 0 happens to mean pixels. Readers must know or look this up. Replace the magic number with the named pixel unit everywhere, so the intent is obvious and behaviour stays identical.

In the paper list activity, the title TextView gets its size from setTextSize(0, Style.getTextSize(this, R.dimen.txt_14sp)). The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the size is applied in pixels. That matches what Style.getTextSize probably returns, since one call site in the result screen had a comment explaining exactly that. The code works, but the bare 0 hides the unit. Someone could easily "fix" it to a different unit and scale the text twice.

I'll use TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. This keeps the value the same, so rendering does not change. I won't switch to the single-argument setTextSize, because that treats the value as sp and would double-scale. The same swap applies at every call site: act_paper, act_exam, act_result, frg_paper, frg_base, ProgressIndicator and act_imgview. Once the constant is in place, the explanatory comment in act_result is no longer needed. A test can check that a TextView's getTextSize() equals Style.getTextSize's return value.